Two typealiases in the `unnamed` package, `AssetReader` and `AssetsUtils`, both just rename blankj's `ResourceUtils`. Call sites for asset reading therefore mix three names for one utility, which hides what is actually called. Every use should refer to `ResourceUtils` directly, and the redundant aliases should go away.

Today the application class reads `dist/pages.config.json` from assets when the copy under `FrontEndResourceManager.RESOURCE_DIST_PATH` is null or empty. It also loads `mime.json` into `mimeJson`, and both reads go through `AssetReader.readAssets2String`. Elsewhere, `FrontEndResourceManager` and the debug activity call the same class as `AssetsUtils`. Both are typealiases for `com.blankj.utilcode.util.ResourceUtils`. I could keep one alias and drop the other, but that still leaves a layer of indirection for no gain. I'll import `ResourceUtils` directly and delete both aliases from the typealias file. I'll leave the other aliases there, such as `UriFileUtil`, alone.

Since the aliases disappear, every reference must switch at the same time or the build breaks. That covers the application class, `FrontEndResourceManager` (which also uses `copyFileFromAssets`), `YzwDebugActivity`, the Robolectric `StartSetup` helper and `WebContainerTest`, and a project-wide search for any leftover use. Behaviour does not change: the fallback condition and asset paths stay the same. The existing tests that load `mime.json` and the config fallback should keep passing and are enough to pin that down.